The bar and pie chart views draw nothing useful: they should show how many drawn elements each legend label has, in that label's colour, but the legend forgets its recorded labels whenever it is cleared, so nothing is left to chart. Also, switching off "whole legend printed" changes nothing on screen. The partial legend should leave out the labels whose elements are hidden, and the legend should refresh as soon as the setting changes.

Today `setWholeLegendPrinted` only stores the flag, and nothing applies it to the `LegendItem`s, so a partial legend looks the same as a whole one. `clear()` does two jobs. It removes the shown items, and it also empties `entries` and `labels`. Those are what the paint records: per label, the XPointers and the colour. Any clear before the items are rebuilt throws that data away, and the chart drawing needs the label list, the count of XPointers per label and the colour. I split the two jobs. `clear()` keeps its name and only removes the shown items. A new `clearEntries()` also forgets the recorded labels, and `reconPaint` calls it when a new document is painted. That way labels from an earlier document can't leak into the chart, while a plain rebuild keeps them.

To expose the data I add `getLabels()` and `getColor(label)`. `getColor` returns null for an unknown label, and the chart code then falls back to gray. For visibility I add a `showItems()` helper that hides an item when the legend is partial and the item's selection state is 114, which the comment treats as "elements hidden". It then revalidates and repaints. Both the setter and the end of item building call it, so the rule holds after every rebuild too. A test should check that items in state 114 disappear only when the legend is partial, that `clear()` keeps `getLabels()` while `clearEntries()` empties it, and that a chart paint has bars or slices for the recorded labels.